On a first start, the full contacts import and the incremental sync of updated contacts are both requested at the same moment. When they overlap, some contacts are stored twice. The two jobs should never run at the same time on the app object, so that a first start leaves exactly one stored row per contact.

Today loadContacts does a full import of every phone row, building one Contact per CONTACT_ID and storing the pass with insertAll. syncUpdatedContacts depends on the table already having been filled by loadContacts. Neither method has any guard, so on a first start, when both are requested together, they can run on different threads. Each one can then see the table in a state the other has not finished with and insert the same contacts, which produces the duplicates. Both are final instance methods on the app object, which is presumably a single instance.

The simplest fix is to mark both methods synchronized. They then share the app's monitor and run one at a time. A single-thread executor would also work, but that means changing every caller, and synchronized keeps the fix inside this class. The early permission returns still happen inside the lock, which is harmless. One risk still needs a look: anything else that synchronizes on the app instance could now contend with these long-running methods. A test should call both methods at once on an empty table and check that each CONTACT_ID is stored only once. I will also note the one-at-a-time rule in the javadoc.